Reference sheet data written as JSON into the page breaks whenever a cell's text contains a double quote, a backslash or a control character such as a newline. The strings are quoted without escaping, so the output is not valid JSON and the client-side script cannot parse it. Such strings should come out as valid JSON string literals.

Right now JsonValue's row serialization wraps each String in quotes with String.format("\"%s\"", ...). Nothing is escaped, so a value like say "hi" ends the literal early. A backslash or a raw newline also yields JSON that a parser rejects. Null and non-string values are fine as they are, since null is written literally and numbers go through toString. I'll write the string character by character. I prefix '"' and '\\' with a backslash and turn anything below 0x20 into a \u00XX escape. Using \u for every control character keeps this to one rule instead of a table of short forms like \n. I also need to update the comment that says strings are not escaped.

This JSON is placed in an HTML attribute. HtmlAttribute switches to single quotes when the value contains '"', which escaped quotes always do. It doesn't escape single quotes, though, so an apostrophe in the data would close the attribute. That class has to change alongside this one so it writes ' as &#39; inside single-quoted values. The reference-sheet test should use one value that has quotes, a backslash, an apostrophe and a newline. It should check the exact attribute text, including \u000a and &#39;.